When Google sign-in fails on the sync/backup screen, the user gets no clear feedback and we have no record of why. A failed sign-in should show a "login failed" toast and log an analytics event carrying the error message, so failures can be seen and diagnosed.

In onActivityResult, SyncActivity handles only requestCode 20011 with non-null data, the sign-in request started in toggleAccount. Alongside an ActionDispatcher it builds a local HttpStackAdapter(25). From its name, that object probably has nothing to do with reporting a failed sign-in task. The failure path of the sign-in task therefore needs a proper OnFailureListener. That listener should show StringIds.sync_login_failed through AdManager.showToast and log "sync_account_login_fail" with the exception message.

I'm putting that behaviour in its own small class, SignInFailureListener, in the activity package. I prefer this to an inline anonymous listener because it keeps onActivityResult short and lets the toast and event be tested on their own. The message can be null, so I wrap it in String.valueOf to pass "null" rather than crash. The HttpStackAdapter import goes away. I still need to check that the local `adapter` is actually attached as the failure listener on the sign-in task further down, and that nothing else relied on the old object. A test should call onFailure with an exception that has no message and check that it shows the toast and logs the event with the "sync" parameter.